The `NetClient.request` calls in `AddCouponDialog` rely on the compiler to infer the response type, and that inference is fragile; the same pattern appears across the coupon and drainage screens. Each call should state its response type plainly, so the dialog builds reliably and keeps decoding the right response.

Both requests in `AddCouponDialog` pass an anonymous `TypeToken(...).type` to `NetClient.request`. The coupon-add call takes a `CommonResp<NullInfo>` and the jlj edit call takes a `CommonResp<CouponEditJljBean>`. That argument is a plain reflective `Type` with no static generic information, so the generic parameter can only come from the declared type of `resp`. This probably breaks after a change to `request`'s signature or to the compiler's inference, and it can quietly drift from the token. I will write the type argument at each call and make it match its `TypeToken` exactly. I also keep the nullable declared types on `resp`, which works whether `request` returns `T` or `T?`, so there is nothing there to check.

A reified helper that builds the token itself would be cleaner, but that is a wider API change. The other call sites across the coupon and drainage screens need the same fix, with nullability matching each token. To test this, the dialog should compile, and both endpoints should still deserialise into their expected wrappers, including a null response.